This screen's code is cluttered with casts that no longer do anything, and the same clutter runs through the related screens and helpers. Line records are wrapped in `(Record)` casts when they are fetched from a `LineSet`. Spinner items are cast to `IdNamePair`. A price that is already a double is cast to `(double)`. The long chains are hard to read and hide what each statement writes. They also produce redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the line, discount and serial/lot writing code is easier to follow and review.

Most of the noise in this activity is in how it writes line data back into the session's document. When a line is added, it takes the last row of the line table through `getItem(getRowCount()-1)` on the `LineSet` and copies each field of `rds` into it. When discounts are written, it fetches the row at `lnRef-1` and sets STOCKREF, CALCTYPE, LINETYPE, DISCPER and PARENTLNREF on it. When serial/lot rows are built, it appends to `sltransTable` and fills a dozen fields on the new last row. Every one of these fetches is wrapped in `((Record)(...))` before `findField` is called. The result is what `findField` needs, so the cast adds nothing. It only makes each statement longer and wraps it in more brackets.

The reason the casts are redundant is typing. `getItem` on a `LineSet` probably already yields a `Record`, or is being given that return type in the same set of edits; I still need to confirm which. The other screens and `LineAdder` are being cleaned the same way. There, `PrintHelper.findFirstMatch` and `findFirstInArray` results are assigned straight to `Integer`, `Record` or `TransactionRecord`, and `OrderEnterActivity.session` is used without a `(SessionData)` cast. The same holds for `adapterO.getItem(i)` in the payment plan selection loop: I read `.id` on it directly, which only compiles if the adapter is typed with `IdNamePair`.

The `basePrice` computation in edit mode wraps `lineData.price / PrintHelper.ratio(...)` in `(double)`. That value is assigned to a double anyway. If the division already produces a double, the cast is a no-op. Even if the operands were integral, a cast applied after the division changes nothing that the implicit widening on assignment would not already do. So dropping it cannot change the stored base price. The comment's example still holds: a ratio of 12 and a stored price of 24 give a base of 2.

I considered pulling the repeated chain into a local variable, for example holding the line `LineSet` or the current `Record` once per block. That would shorten things further. But it is a larger restructuring and would mix two kinds of edit in one pass. Removing only the casts keeps every expression evaluating the same calls in the same order. For the serial/lot block, that means `getRowCount()` is still re-read for each field, so the rewrite is mechanical and easy to verify by eye. A local can come later.

The edge cases are about keeping the exception behaviour intact. The serial/lot writes sit inside a try with an empty catch, and the discount writes sit inside a try that prints the stack trace. A missing field still throws from `findField(...).setValue` exactly as before. A cast that could have failed would also have thrown inside those same blocks, but with the typed return it never could. The `changeMode` branch choosing between `lineLogicalref` and `lineRef` for PARENTLNREF is untouched. I should also check that nothing in this file still depends on the removed casts for overload resolution, for instance a `setValue` that would pick a different overload. The `(Record)` casts only sit on the receiver of `findField`, so that seems unlikely.

For tests, the point is that nothing observable moves. Saving a new line should still append a row whose fields match `rds`. Discount lines should still land at `lnRef-1` with the same five fields and the correct parent reference in both new and change mode. Serial/lot rows should still carry the same ITEMREF, STFICHEREF, SLREF, AMOUNT, UINFO1 and UINFO2 values. Editing a line should produce the same `basePrice` for a given stored price and unit ratio. The payment plan spinner should still select the entry whose id equals `payPlanRef`.